The employer list screen needs to work end to end, so that a signed-in user sees the employers and can follow one from the list. Right now the view holders' names do not match what the list adapter and fragment expect. A test should show that following updates the button, shows a toast, and records the follow.

At present EmployerListViewHolder keeps followButton private and hands it out only through getFollowButton(). Callers reach the company name and job count TextViews through getCompanyNameTV() and getJobsCountTV(). The adapter code that binds these rows probably uses property-style names instead: followButton, companyName, totalJobs and totalJobsLayout. That mismatch stops the screen from building. The simplest fix that keeps existing callers working is to make followButton a public val, which also gives Java callers the getFollowButton() accessor, so the explicit function has to go. Then I add companyName, totalJobs and totalJobsLayout as getters. The layout doesn't seem to have a separate jobs container here, so I point totalJobsLayout at the same jobsCountTV. The old getters stay.

EmployerListViewHolderWithAd needs exactly the same edit so both row types stay in step. The fragment's binding names also change to searchInput and employerList. A Robolectric test should open EmployersBaseActivity as the demo user and check the count text and the first company name. It should then check that tapping follownfollow_BTN turns "Follow " into "Unfollow", shows the following toast, and stores companyId 501.